The update dialog's listener classes each keep a reference to the dialog fragment in a field named just `f`. Readers can't tell what it is without looking it up. These listeners should use a descriptive name so the code reads clearly and is easier to maintain, with no change in behavior.

UpdateOkListener keeps the UpdateDialogFragment it was built with in a final field called `f`. On click it starts an ACTION_VIEW intent for the fragment's downloadUrl and then dismisses the fragment. The sibling listeners UpdateCheckedListener and UpdateDialogDismissListener use the same one-letter name. Inside onCheckedChanged, `f.getActivity()` and `f.downloadUrl` are hard to read. I'll rename the field and the constructor parameter to `fragment` in all three classes at once so they stay consistent. Renaming only this class would leave the siblings inconsistent.

This is purely a rename. The call order stays the same: startActivity comes before dismiss. The intent construction and ConnectivityUtil calls keep the same arguments. The fields are package-private, so I still need to check whether anything else in the package reads `.f` on these listeners and update those references. The compiler will catch any I miss. No new test is needed beyond confirming the build and the existing dialog behavior.